The app's shared logging helper is named LogUtil2, an unclear numbered name that reads like a leftover duplicate. It should carry the plain name LogUtil throughout the app, so callers such as NetworkChangeReceiver use one clearly named logger. Logging behaviour must stay the same.

Every caller in the app imports com.cmcm.xiaobao.phone.common.log.LogUtil2 and calls its static error, info and debug methods. NetworkChangeReceiver does this when the network type changes: it logs the current type and the DNS servers, then records lastNetworkType. According to its doc comment, the helper sends lines to GrabLogUtils, not to logcat, and writes nothing unless Constant.isLogEnable() is true. The "2" suffix carries no meaning, so I want to rename the class to LogUtil and keep its package and method signatures as they are.

A pure rename is enough. Every call site, including OrionApplication, XiaomiPushInitializer, JumpUtil and the others, only needs its import and class reference updated. I keep the arguments the same, including overloads that take a Throwable. I still need to check that no other class named LogUtil already exists in that package or is imported alongside it, because that would clash. A full build is the real test: if it compiles with no remaining references to LogUtil2, the rename is complete.